The fragments built on the shared pull-to-refresh list base each name their lifecycle hooks differently, and the same goes for the call that stops the loading indicator and the legacy API calls that fetch article lists. The base class and the legacy API client now follow one naming scheme, so the "pick" feed fragment no longer matches them and will not build. It needs to line up with the shared contract, keeping its current behaviour exactly. That behaviour covers the first load, load-more, page numbering and how the spinner is closed. Afterwards every list fragment reads the same way.

Right now CyFeedPickFragment overrides setupList, refresh(Bundle), onLoadMoreStarted and loadMore, and it calls finishLoadMore and LegacyApiClient.getPickFeeds. Its sibling fragments have their own names for the same roles: setupRecyclerView and initRecycler, initViews and readArguments, onRecyclerReady and onRecyclerAttached, completeLoading. The base class contract is being unified to initView, onArgumentsReady, onRefresh, onLoadMore and finishLoading, and the client method becomes pickArticles. Every hook here carries @Override, so the old names stop compiling. I would rather rename the overrides than add forwarding shims to the base class. Shims would keep each fragment's private vocabulary alive, and that divergence is the whole problem.

I match the hooks by role, not by the old wording. setupList configures the nav bar and list, so it becomes initView. refresh receives the Bundle and starts the first load with showLoading, so it maps to onArgumentsReady. onLoadMoreStarted takes a RecyclerView and is the slot that lines up with onRefresh. I leave its body as it is, because this task is only about names. loadMore becomes onLoadMore. Each body stays the same, so only the signatures, the three finishLoadMore call sites and the getPickFeeds call change.

The edge cases I need to keep are the ones the comments describe. A load-more with an empty adapter stops the indicator and sends no request. A refresh resets pageIndex to 0. An empty page does not advance pageIndex, so the next load-more asks for the same page again. onResult still closes the indicator for whichever mode is running: finishLoading during load-more and hideLoading otherwise. The base class, LegacyApiClient and the sibling fragments change alongside this one, and I still need to check that no other caller uses getPickFeeds. A test should cover these cases. The first load should show loading and request page 0. A load-more on an empty list should send nothing. A failed request should leave no spinner visible in either mode.